The verification-code countdown in the message dialog keeps running after the dialog is closed with its cancel or close button. Whenever the dialog closes, the countdown should stop, so no stale timer keeps ticking and touching the dialog's views.

In onCreateDialog I call setOnDismissListener on the dialog itself, and that listener cancels `timer`. But this class is a DialogFragment, and DialogFragment probably installs itself as the dialog's dismiss listener after onCreateDialog returns. If so, it silently replaces my listener, and the timer is never cancelled. Keeping the listener and forcing it to stick would also be wrong, because the fragment needs that callback to clean itself up.

So I'm removing the listener and overriding the fragment's own onDismiss instead. It cancels `timer` when one exists. The null check covers the case where the countdown never started. It then calls super.onDismiss so the fragment's normal dismissal handling still runs. setCanceledOnTouchOutside(false) and setCancelable(false) stay as they are. That means the cancel and close buttons, both of which call dismiss(), remain the only ways this class closes the dialog. A test should close the dialog through each button mid-countdown and confirm that onTick and onFinish no longer fire afterward.